The convenience toast helpers in Util that take no duration pass 1500 as the Toast duration. Android Toast only recognizes its short and long duration constants, not milliseconds, so the value is wrong and the intended duration is unclear. These helpers should request a proper short toast.

Right now toaster(String) and toaster(int resource) forward to their two-argument forms with a hard-coded 1500, apparently meant as milliseconds. A Toast duration is not a millisecond count, though. It is expected to be either LENGTH_SHORT or LENGTH_LONG, so 1500 is not a valid value. How the platform treats such a value is not something to rely on. I want these helpers to ask explicitly for the short duration, which is probably what 1500 ms was aiming at.

The fix is to pass Toast.LENGTH_SHORT in both one-argument overloads and to update the class comment so it states that constant, and why, instead of 1500. The two-argument toaster(int resource, int time) and its String counterpart still take a raw int, so callers elsewhere may also pass millisecond values. That needs a look, but it is outside this fix. A test should check that the one-argument overloads pass Toast.LENGTH_SHORT through as the duration.